The recomposition entry points for banners, the stepper and the content UI compute their updated changed flags through an unclearly named helper, `t1_2.b`, in a text-utility package. The wanted outcome is that they use the Compose runtime's own changed-flags update. That keeps restart behaviour correct and makes the code readable.

Each of these `Function2`/`p_2` lambdas re-invokes a composable when its scope restarts. `BannerContent` passes `t1_2.b(1)`. `GalleryContent` and `ContentLambda` pass `t1_2.b(49)`, `StepperLambda` passes `t1_2.b(7)`, and the others pass `t1_2.b(this.changed | 1)`. The flags argument is the Compose changed mask, so converting it belongs to the runtime, namely `RecomposeScopeImplKt.updateChangedFlags`. Routing it through an unrelated `textutil` class hides intent. It also risks drifting from the runtime's own handling of the stability bits. I'm replacing every call with the runtime function. I'm keeping the literal inputs (1, 7, 49, `changed | 1`) exactly as they are, so the force bit 0 is still set on each path.

The import of `t1_2` is removed from each file and replaced by `RecomposeScopeImplKt`. Further files use the same pattern and need the same swap. I should grep for any remaining `t1_2.b` callers before deciding whether the helper can go.

A test should pin down that a restarted banner or step composable actually re-executes rather than skipping. It should also check that the flags passed equal `updateChangedFlags` of the original constant.